The feedback screen's attachment handling has several faults. If the activity is recreated while the camera is open, the captured photo is lost because the result handler has no file to read. A picked file whose name ends in an image extension but does not decode as an image still gets attached. A document that fails to copy completely is still uploaded, partial or empty. The provider cursor and the image output stream are also left open when something goes wrong. Attachments should survive recreation, only real images or fully copied files should be uploaded, and resources should always be released.

When the camera is launched, photoFileName is set to "photo.jpg" and currentFileFromCamera is pointed at getPrescriptionFile(photoFileName). The result handler reads through currentFileFromCamera. On recreation, onCreate restores only photoFileName from the saved state. So a process or configuration restart while the camera is in front leaves currentFileFromCamera unset when the result arrives. I set it again in onCreate from the restored photoFileName whenever savedInstanceState is non-null. It is the same file the camera was told to write to, so nothing else needs to persist. I also update the comment in the launch method, which currently says only photoFileName comes back.

In the gallery branch, the decision to attach is made only from the last four characters of currentFileFromCamera's path. A file named .jpg or .png that does not decode gives a null bitmap, yet it is still added to fileList and its URLs are reset. I add bitmap != null to that condition so a failed decode is treated the same as a wrong extension. The bitmap-writing helper flushes and closes fos inside the try. Any exception from compress or flush skips the close. I move the close into a finally block, guarded for null and wrapped in its own IOException catch, so the helper still returns uploadFile the way it does now.

For document picks, returnCursor is queried for the display name and size and is never closed. I close it as soon as the size has been read, because nothing after that point uses it. The copy into the private pres folder has a weaker catch. It calls Log.e with e.getMessage(), which can be null, and Android's logger refuses a null message. After that it falls through and uploads whatever partial output exists. I wrap the message in String.valueOf, show the existing "Some issue occured while uploading files" toast through AppController.showToast, and return, so a file that was not copied in full never reaches the upload. The upload of earlier files in fileList is left as it is.

A test should pin down that the cursor is closed after a document pick, using a cursor stub that records close(), while the PDF and the earlier image still upload byte for byte. Other useful cases to cover: a recreated activity that receives a camera result and attaches the photo, and a non-decoding .jpg pick that attaches nothing.